In CourseUpsellClickListener, the upsell prices are written to the COURSE_UPSELL_ITEMS preference through an opaque helper, `new hf.j_2().h(...)`. It is unclear what that helper produces. The project wants readable, standard JSON serialization here, consistent with the other screens that store upsell items and doubts in preferences.

Right now the default branch of CourseUpsellClickListener saves fragment.upSellPrices under COURSE_UPSELL_ITEMS using `new hf.j_2().h(...)`, and only then calls showPaymentSheet. The existing comment relies on that order: the preference has to hold the current prices before the payment sheet runs. The helper's name says nothing about what it does. The same write in SwitchClickListener, and the DOUBT write in CustomDoubtsFragment, are moving to `Gson().toJson`. This site should match them so every COURSE_UPSELL_ITEMS writer is the same.

I'll import com.google.gson.Gson and replace the call with `new Gson().toJson(fragment.upSellPrices)`. I'll leave the apply() call and the order before showPaymentSheet alone. Whatever reads COURSE_UPSELL_ITEMS back still needs a look, probably a Gson fromJson, to confirm it parses this output. A test should check that after the click the preference holds JSON that deserializes back to the same price list, and that the value is there before the payment sheet opens.